The trip-call request class that asks the server to place a call for a trip is hard to read and maintain. It extends and implements types with unclear short names, overrides single-letter methods, and builds its HTTP request through equally opaque helpers. Its siblings that close alerts, send alerts and send scheduled notices have the same problem. I want this class to be written directly against the standard Kotlin coroutine and OkHttp APIs, so that it reads plainly and stays in line with those siblings. Its behaviour must not change: it returns true only when the response succeeds and closes cleanly, and false otherwise.

Today `DriverCallRequest` extends `Y0.h_2` and implements `e1.p_2`. It overrides `d`, `i` and `j`, and takes a `W0.c_2` as its continuation. Inside `j` it builds a JSON body `{"viajeId": tripId}` and calls a builder type `N0.t` through methods named `h`, `e`, `f` and `a`. It executes the request by constructing `A1.j_2` directly around `ApiConfig.httpClient` and calling `e()`. Reading the pieces together, these are the coroutine lambda machinery and the OkHttp request pipeline. Nothing in the names says so, though, and anyone reviewing the call flow has to guess what each piece does.

The fix is to name what is really there. The class becomes a `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend` in place of `d`, `i` and `j`. `ResultKt.throwOnFailure` replaces `h0.a_2.n`. `StringsKt.trimEnd` replaces the trailing-slash trim on the base URL. The request is built with `RequestBody.create`, `MediaType.get`, `Request.Builder` (`url`, `header`, `method`, `build`) and `client.newCall(request).execute()`. `Response.isSuccessful()` replaces `c()`, and `CloseableKt.closeFinally` replaces `h0.a_2.f`.

I could keep the short names and add comments, but comments drift. The sibling classes `CloseAlertTask`, `SendAlertJob` and `SendScheduledNoticeCoroutine` are moving to exactly these types, so matching them keeps the package consistent. I'm also choosing `newCall(...).execute()` over constructing the call object directly with its unexplained `false` flag. The public client API is the supported path, and it probably does the same thing.

A few details need care. The old `i` takes the continuation first and the argument second, but `create` takes the argument first. So `invoke` has to cast `obj2` to `Continuation` and pass `obj` ahead of it, or the continuation ends up in the wrong slot. The catch structure must stay exactly as it is. Any exception while building or executing the request, including a null token breaking `"Bearer ".concat`, still returns false. A throwable while reading the status still closes the response through `closeFinally`, is rethrown, and then becomes false if it is an `Exception`. `ApiConfig.httpClient` now has to be typed as `OkHttpClient`; I still need to check that `ApiConfig` declares it that way. I also need to check that every caller constructing `DriverCallRequest` passes a `Continuation`.

A test should pin down the request and the result. Against a local mock server, the request must be a POST to `/api/chofer/llamada` with a JSON body containing `viajeId`, content type `application/json`, and an `Authorization` header of `Bearer ` plus the token. A 2xx response should yield true and a non-2xx response false. A null token or a connection failure should yield false rather than throw. I also want a check that a fresh instance from `create` carries the same trip id and token.